The version-upgrade URL is hardcoded, while the servers, patch and latest-info URLs can all be overridden in update_server.properties. That makes it impossible to point version upgrades at a test or mirror server. It should be overridable the same way, and fall back to the current default when no value is set.

At the moment UpdateServers sets defaults for the other URLs first. If update_server.properties exists, it reads it and replaces each default with the property's value when that value is non-null and non-empty. Any error during this is logged through Log.debug. Only after all that does it declare versionUpgradeUrl as a fixed local string, so the properties file has no effect on it. I'll move the default up next to latestInfoUrl and documentationUrl. Then, inside the same try block, I'll read a "versionUpgrade" property with the same null-or-empty guard, so it is handled like every other key. I'm not adding a separate loading path, because one place for overrides is easier to follow.

The edge cases are a missing file, a missing key, an empty value and an exception while reading. In each of these the default should stay in effect. The exception case is covered because the default is assigned before the try block. Tests should check three things: the default is used with no properties file, a non-empty versionUpgrade value replaces it, and an empty value leaves the default unchanged. Any documentation listing the property keys probably needs the new key added.